Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds and times out after about ten seconds. Some also copy an await helper for suspending calls. The copies have already drifted apart in sleep interval and check order. The suites should share one helper so that waiting behaves the same everywhere and fixes land once.

PassesJobsTest has a private idleUntil that computes a deadline ten seconds ahead. In its loop it checks the deadline first, then idles the main looper through shadowOf, then sleeps 10 ms. The copies in LegacyEnv, HealthBench and ProxySDKAccountTest idle first, check second and sleep 5 ms. HealthBench and ProxySDKAccountTest also each define an await that runs the block in GlobalScope.async on Dispatchers.IO, polls until it completes, then takes the result with runBlocking. I'm pointing all of these at the shared idleUntil and await in co.rallaro.settings. In this test I import idleUntil and delete the private function, along with the Looper and shadowOf imports it used. LegacyEnv keeps its idleUntil entry point and HealthBench keeps its idleUntil and await entry points as one-line delegates, so callers such as bench.idleUntil or LegacyEnv.idleUntil still compile. That is less churn than editing every call site.

The tests that use these helpers will now share one sleep interval and one check order instead of a mix of 5 ms and 10 ms. That is harmless here because every caller just polls until its condition is true. I still need to confirm that the shared idleUntil keeps a deadline and still reports "timed out". The "no-such-pass" test that waits on finish should pass unchanged.